In GatewayNonCodeDevice's Parcelable creator, the local variable that holds the rebuilt object is named `response`, even though it is a device and not a response. The name misleads anyone reading or changing the unparceling code. It should get a name that says what the object is. Behaviour must stay exactly the same.

In createFromParcel, CREATOR makes a new GatewayNonCodeDevice and fills fID, fCodeID, fMakeStatus, fPhoto, mID, mIsConnect, mIsCode, mStatusDescription and mIsContinue, in that order, from the Parcel. It then returns the object. The local is called `response`, which probably came from copying a response class's creator. That suggests the wrong type to a reader. I rename it to `device`, which matches the class. This is a purely local rename, so no other code is affected.

I keep the read order and the read calls as they are, because the order has to match writeToParcel. The existing comment warns that casting readValue to boolean throws NullPointerException when a null sits at that position. That behaviour is left as is, since this change is only a name cleanup. Nothing outside the method refers to the local. No new test is needed, but any existing parcel round-trip test should still pass unchanged.